The classes in `noNamespace.impl`, such as `UpgradeHistoryTypeImpl`, spell out fully qualified names like `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and `noNamespace.UpgradeHistoryType` wherever they refer to a type. That makes declarations long and hard to scan. Types should be referenced by simple name through imports, with behavior unchanged.

Today `UpgradeHistoryTypeImpl` declares that it extends `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and implements `noNamespace.UpgradeHistoryType`. Its constructor takes an `org.apache.xmlbeans.SchemaType`. It has no import statements, so every reference is fully qualified, and the same pattern repeats across the sibling impl classes (AvatarTypeImpl, EventTypeTypeImpl, MailServerTypeImpl and others). The fix is purely cosmetic. I add imports for `noNamespace.UpgradeHistoryType`, `org.apache.xmlbeans.SchemaType` and `XmlComplexContentImpl`, grouped with the project package first and then xmlbeans. Then I use the simple names in the class header and the constructor.

The `serialVersionUID` and the constructor body stay as they are, so serialization and construction behave the same. The main risk is a name clash. That's fine here: the interface and the impl differ by the `Impl` suffix, and `SchemaType` doesn't collide with anything in the package. Any remaining fully qualified references further down the file probably need the same treatment. A compile and the existing parse and round-trip tests should show no behavioral difference.